Layout binding across the app goes through a mix of project-local helpers: BindingHelper in the sort screen, and elsewhere an opaque class `ae` or a local DataBindingUtil. Screens should inflate and bind their layouts through the standard Android data binding API, so the code is consistent and readable.

In SortActivity, onCreate calls BindingHelper.setContentView with the activity and R.layout.activity_house_sort, then casts the result to ActivityHouseSortBinding. Other screens do the same job through `ae.a` (with unclear names such as `binding.d()` for the root view) or through a DataBindingUtil that lives in the project package. Having several entry points for one job makes the code hard to follow. I will switch this screen to android.databinding.DataBindingUtil.setContentView, which takes the same arguments, and keep the cast so the field type does not change. I will not keep a wrapper, because that would just preserve the indirection I am removing.

The same swap has to be made across the related files, and in places that use `d()` for the root view, getRoot() should replace it. I still need to check whether BindingHelper is used anywhere else before deleting it. For testing, the sort screen should open and the binding should be non-null. Setting sort params and checking cbPublicAccount should behave exactly as before.